IsArticlePriceBlacklistedUseCase still builds on the old result types (ResultBase, app.result.wrapNonNull) and names only its parameter type, not its output type, when it extends CoroutineResultUseCase. It should move to the app.result2 result API, so the blacklist check matches the use-case base class.

Right now perform returns ResultBase<Boolean> and wraps the repository answer with ResultBase.wrapNonNull, which comes from app.result. The superclass is declared as CoroutineResultUseCase<String>, with only the parameter type. As I read it, the base class in app.domain.usecase2 now takes both parameter and result types, so this subclass has to name Boolean as the second argument. Its perform signature must also return Result<Boolean> from app.result2. The nearby mapper and query edits look like a separate cleanup that moves to EnumNames. They don't touch this class.

Behaviour should stay the same. queryRetry(times = 3) still wraps both the check and the wrapping, so each attempt queries articlePriceBlackListRepository.check again. I'm keeping that rather than hoisting the check out of the block. I should still confirm that Result.wrapNonNull treats a null check result the way the old helper did. A test should cover a true/false result, a null result, and a case where retries happen, to confirm the repository is queried on every attempt.